In HomeActivity, the field that holds the PendingIntent returned when the Adhan-times update alarm is scheduled is named `expiryIntent`. Nothing in it is about expiry, so the name misleads readers. It should say plainly that it refers to the Adhan update alarm, and behaviour must stay exactly as it is.

Right now HomeActivity creates an AlarmHelper in its startup path, calls addAdhanUpdateAlarm(HomeActivity.this), and keeps the returned PendingIntent in a private field called expiryIntent. Right after that it registers broadcastReceiver for "UPDATE_ADHAN". The comment above the call already says the alarm exists to update Adhan times. The field name suggests some expiry or timeout mechanism, and there isn't one. Anyone who later cancels or reuses this intent could easily misread what it controls.

The fix is a pure rename to adhanUpdateIntent, at both the declaration and the assignment. Because the field is private, no other class can reference it. I still need to check the rest of HomeActivity, probably around onDestroy or wherever alarms get cancelled, for any other use of expiryIntent and rename those too, or the file won't compile. The initial null value, the alarm scheduling and the receiver registration all stay the same. There is no runtime behaviour to test beyond confirming the class still builds and the alarm is still scheduled.